Answers still on their way to an earlier test's screens are only let in when a test's setup goes through the separate fresh-app step. A test that starts a replacement server skips that step, so a previous test's late answers can land in its run, possibly hitting its server or its freshly cleared session state. Every start of the app between tests should let those answers finish first, against the server they belong to.

Today freshApp() calls start(), idles the main looper for 300 ms, then calls start() again. The first start() already clears MyActivity's session fields and the loading dialog, and may restart the server. So the late answers probably run against cleared state, and possibly a new server, not as they would have in their own test. A test that calls start(replacement) directly never drains them at all. I want the draining to happen inside start(replacement) itself, before the server is swapped and before session state is cleared. I skip it when server is null, since no earlier test ran. I'll turn freshApp into a private letInLateAnswers(). It writes the running server's baseUrl() into the "server_host" preference of "com.pelsavia.WE" and calls ChangeWeServer.initServerForConnectionManager. That way the calls those answers make reach the server they came from, even though each test's new app points at its default host. Then it idles for the same 300 ms.

With this, the doubled start() goes away, and ProductTest's and BrowseTest's @Before switch from freshApp() to plain start(). Other callers of freshApp probably need the same switch. A test should pin this down: one test leaves a request in flight, and the next test starts a replacement server. No stray call from the first test should reach the replacement, and the session state should still be clear when the new test begins.